The product-detail remote repository still depends on the generic ResultProductDetailMapper, while the mapper it should use for product detail results now lives under a Poq-specific name. The repository should use that mapper so the wiring agrees with the renamed mapper type.

ProductDetailsRemoteRepository takes a ProductDetailRepository api service, a result mapper, and a HeaderFactory for auth headers. It implements ProductListRemoteSource. Today the mapper parameter is typed as ResultProductDetailMapper, imported from app.productdetail.mapper. The mapper class in that package is being renamed to PoqResultProductDetailMapper, probably to mark it as the mapping for Poq-shaped responses. So this repository has to follow the rename in both the import and the constructor parameter type. I keep the property name resultProductDetailMapper so that no call site inside the class changes.

Other code probably builds this repository through dependency injection or a factory, and those places will need the new type as well. Any remaining references to the old name elsewhere still need a look. The behaviour should not change. A test would construct the repository with the renamed mapper and confirm that product detail results are still mapped the same way.